When a picture or video is sent in a chat, the send callback sometimes fires more than once for the same message. The image grid then shows the item twice. The existing duplicate check does not catch this because a second callback can arrive before the first one has been recorded. Each sent media item should be added to the grid exactly once, however many callbacks arrive.

Today onMessageSend checks sentMsgIds.contains(localMsgID) on the calling thread. The id is only added inside the runAsync action, and that action runs later. So two send callbacks for the same message that both arrive before the first action executes both see the id as absent. Both then schedule an action, and gridView.onItemAdded gets called twice with the same PictureKeyMessage. The existing comment already admits this window. The fix is to make the check and the recording a single step: call sentMsgIds.add(localMsgID) up front and only schedule the async work when it returns true. The add inside the action then goes away.

The set is now touched from the callback thread, and possibly from other threads if callbacks arrive concurrently. A plain HashSet is not safe for concurrent add, so I wrap it with Collections.synchronizedSet. Each add is then atomic and its return value is reliable. Locking around the whole method would also work but is heavier and gives nothing extra. One side effect is that the id is recorded even if the later lookup or grid update fails, so a retry of the same local id would be ignored. That is probably acceptable, but it is worth a look. Any other code that reads or clears sentMsgIds, such as subclasses, since the field is protected, should be checked too. A test should fire onMessageSend twice, and ideally concurrently, for one picture message and assert that onItemAdded runs once. A different local id should still be added.